On the totem's "Minha conta" screen, two things go wrong. When the account lookup fails, for example from a network error or a server error, the customer is told "Conta não encontrada.", which hides the real cause. Also, after a successful lookup, the customer can edit the number field before pressing the close button, and the bill that gets closed is the one for the edited number, not the one on screen. Lookup failures should show their actual error message, and closing should always apply to the account that was looked up.

Right now the Consultar button runs minhaContaConsultaResultado inside runCatching and calls getOrNull() at once. An exception and a real "no such account" result both end up as a null conta, so the one "Conta não encontrada." snackbar covers both. The close button then passes codigo.toLongOrNull() to fecharContaResultado. But codigo is the live text-field state, and it can differ from the number whose bill is displayed.

I'll keep the Result from runCatching and check isFailure first. On failure I show exceptionOrNull()?.message, falling back to "Falha ao consultar a conta." when there is no message, which matches the fallback style the close path already uses. Only a successful null result gets the not-found text. For the wrong-account problem, I'll snapshot codigo into a local before the IO call. This also stops an edit made while the request is in flight from leaking in. I store that snapshot in a new remembered state next to conta and close with it. Clearing conta whenever the field changes would also work, but it would hide the bill as soon as someone touches the field, and that is more disruptive. A failed lookup also sets conta to null, so the close button disappears and the stored number is never used alone.

Tests should cover three cases: a throwing lookup shows the exception's message, not the not-found text; a successful null result still shows "Conta não encontrada."; and editing the field after a lookup still closes the originally consulted account.